The video call view binding finds its layout and every child view through hard-coded integer resource numbers. Nobody can tell which view a number means. The binding also breaks silently whenever resource numbering shifts, for example when a layout or id is added elsewhere in the app, and then a wrong or missing view is looked up at runtime. The binding should refer to the video call layout and each of its child views by their symbolic resource names, so it stays correct across rebuilds and can be read and checked against the layout. Its runtime behaviour must not change.

Right now the video call binding inflates its layout from a literal integer and fills `id` with a long run of literal integers before each `ViewBindings.findChildViewById` call. These cover the back and switch-camera buttons, the member list, the `SophonSurfaceView`, the text views, and the row containers for mic, camera, speaker, hangup, more, share, invite and end. The lookups sit inside the labelled `missingId` block. The first null child breaks out, and per the comment, only that view is named in the exception. The root itself is cast to `RelativeLayout` as `bottomPanel` without a lookup, because it cannot be missing.

The problem is that those literals are generated values, not stable ones. Any resource added or removed anywhere in the app can renumber them. Nothing catches it when that happens: the code compiles, and at runtime it either finds the wrong view or reports a view as missing. The numbers also tell a reader nothing, so no one can check the binding against `video_call`.

The fix is to reference `R.layout.video_call` for inflation and the matching `R.id` constant for each child: `backButton`, `switchCamera`, `memberList`, `videoView`, `nameText3`, `statusText4`, `timeText3`, `durationText`, `tipText`, `micRow`, `cameraRow`, `speakerRow`, `hangupRow`, `moreRow`, `contentContainer`, `inviteRow`, `endRow`. I could have kept the literals and added comments naming each resource. That still drifts on the next rebuild, so real constants are the only version the compiler checks. The sibling bindings (search bar, simple recycler, tab pager, three-text, titled list) get the same treatment. Each of those needs `com.lorrovex.hyxs.R` imported, and I still need to confirm that this file has the same import in place.

Some mappings need care. The share row resolves to `R.id.contentContainer`, not a share-named id. The search bar binding uses that same id for its right container, and lookups are scoped to each root, so that is fine as long as `video_call` really declares `contentContainer` on the share row. Names such as `nameText3`, `statusText4` and `timeText3` have unclear numbered suffixes, and each one has to match what the layout XML actually declares. If I pick a similarly named id from another layout, the code still compiles but the lookup returns null at runtime. The lookup order, the types passed to the constructor and the `bottomPanel` cast all stay as they are.

Attach handling stays unchanged too. Inflation always passes `false`, and `parent.addView(root)` runs only when `attachToParent` is true, which still requires a non-null parent. This work only makes the resource references symbolic.

For tests, inflating the binding against the real `video_call` layout should succeed and give non-null fields for every child. Removing or renaming one child in a test layout should make `bind` fail with that child's resource name in the message, which confirms that `id` holds the right constant at each step. A compile-level check is also worth having: if the layout drops one of these ids, the build should fail instead of the app.